When a user starts the new learning tool twice for the same academy, a second registration row is created, so a later cancel leaves a stray row behind. Starting again should not duplicate anything, and a failed statement should surface as an error rather than be silently skipped.

Inside the per-category loop, the code reads rawid from the existing row when there is one, but the "start" branch never checks it. A repeat start therefore inserts again, and one "cancel" cannot clean up fully. I'll gate the start branch on rawid being empty, so an academy that is already registered is left alone. That is simpler than deleting and re-inserting, or deduplicating on cancel. I need to confirm rawid really starts as an empty string when no row exists; otherwise equals("") never matches.

Both catch blocks currently print the stack trace and keep looping, which hides partial writes. I'll rethrow after printing in both, and drop the comment that describes the skip-and-continue behaviour. The enclosing methods and their callers probably need checking to see that they declare or handle the exception and that the caller rolls back. A test should start twice, cancel once, and expect zero rows for academy 18601.